Three settings screens show or keep the wrong state. If a profile's properties are edited and the save is refused (for example with an HTTP 404 from the new URL), the edited name and URL stay stored even though the screen reports an error. Resetting an override reopens the settings screen, but that screen can still show the old value as it opens. The network settings entry shows the raw stored DNS choice, such as "default", instead of the label the DNS picker uses. Each screen should show, and keep, what the user actually has.

In PropertiesActivity the save path runs inside a try: on success it finishes the screen, and on an exception it only shows a toast with the message and clears the processing state in finally. The save probably writes the edited fields into the stored profile before the fetch or import that fails. A refused save then leaves a half-applied profile: the name and URL typed in are stored, even though the user saw an error. I think the simplest fix is to write the originally loaded profile back with patch(uuid, profile.name, profile.source, profile.interval) in the catch, before the toast. Validating everything before writing would need the import to work on values that are not stored yet. That reaches further into the profile service than this bug calls for.

For the properties test, I set a different name ("Typo") and a bad URL on the fields before pressing save. A save with the fields unchanged could not show whether anything was restored. After waiting for the "HTTP 404" toast, I read the profile back with queryByUUID and check that its name and source are still "New" and the original missing URL. The rest of the test then goes on to a successful save, which shows that restoring does not get in the way of a later attempt.

The reset case is about ordering. Clicking the reset action opens the settings screen again. The existing test only waits until persist().unifiedDelay ends up null, so it cannot tell whether the screen that opens first read the old override. The reset fix itself is elsewhere and still needs a look. Probably the cleared value has to be persisted before the new screen is created, and not after. To test this, I register activity lifecycle callbacks on the application and record persist().unifiedDelay inside onActivityCreated. Once that first activity's design exists, I check that the recorded value was null and that its switch_view is not checked. Then I close it with TestHost.close() and check that the value stays null and that dns.enable is still true. The last check confirms that reset does not clear unrelated settings.

For the network summary, NetworkSettingsActivity sets summary to the raw "dns_choice" preference, which defaults to "default". The picker labels things differently, so the summary should follow it. A choice that matches a label in DnsCandidates.ALL shows that label. Anything else, including the default and any stale or unknown value, shows the dns_preset_default string. Falling back to the default label is better than showing an unknown raw value, because in that case the picker would also treat the choice as the default. The test checks that with nothing chosen, the summary_view text equals dns_preset_default.

One thing is separate: the learned-domain test in ScreensTest changes its order so that removing a domain while the switch is off leaves no DIRECT rule, and only then turns the switch on. I keep that out of this file's reasoning.